Three methods on the StockCountService interface have names that don't say what they do. countByWarehouse and countByRef don't say what they count, and countByTwo is not a count at all: it looks up the warehouse id of a knowledge entry. Its parameter is also named like a locator id. Callers misread these easily. The methods should be renamed so that each name matches what the method actually returns.

Looking at the MySQL implementation, countByWarehouse counts tableName4f rows for a warehouse. countByRef counts tableName4f rows whose loc_id matches its argument, yet that argument is named kl_id. countByTwo selects wh_id from tableName4f where kldg_id and client_id match, so it returns a warehouse id, not a count. Its first parameter is named locatorId, and its comment says it maps a locator to its warehouse, which is misleading because the value is matched against kldg_id. I'll rename them to countKnowledgeByWarehouse, countKnowledgeByLocator and warehouseIdOfKnowledge. In the implementation, the parameters become kldgId and locatorId and the comment is corrected. The SQL, the bound values and the swallow-and-return-0 error handling stay as they are. This is purely a naming fix.

I could leave the interface alone and only add comments, but the name countByTwo actively implies a count, so a comment wouldn't stop misuse. Renaming is a breaking change to the interface, so every caller and every other implementation of StockCountService has to be updated in the same change. Those probably live in servlets or action classes, and the compiler will flag them. Because warehouseIdOfKnowledge returns 0 both when no row matches and when the query throws, callers that treat 0 as "not found" keep working. A test should pin the existing behaviour under the new names: counts by warehouse and by loc_id, and the wh_id lookup by kldg_id and client id.